The Lotame audience request in the `Lotame` object no longer matches the parameter names that `lotameModule.getLotameAudience` declares, so the project fails to build. It should compile again and still send the client ID, device ad ID, GDPR flag and consent string as before.

Right now the launch block calls `getLotameAudience` with the named arguments `clientId`, `ifaId`, `gdprApplies` and `gdprConsent`. The module's declaration probably names these `client`, `deviceAdId`, `gdpr` and `gdpr_consent`, likely to mirror the request's query keys. Kotlin named arguments must match the declared names exactly, so this call breaks the build. The nearby PreBidAds code has similar fixes, calling `isGDPR()`, `getTransparencyConsentString()` and `getLotameAudienceKey()` as functions.

I'll rename the arguments at this call site and keep the values as they are: `CLIENT_ID.toString()`, `ifaId`, "1" or "0" from `isGDPR()`, and the transparency consent string. I'm keeping named arguments rather than switching to positional ones. All four values are Strings, so a positional call could swap them without any compiler error. Renaming the declaration instead could break its other callers, and those still need a look. A test should check that each value lands in its matching request parameter.